When the movie details list is shown with its leading space (addSpace), each movie cell's icon comes from the wrong entry of the images list. The icons are one position ahead of their movies, and the last cell can end up with no matching icon. Icons should line up with their movies whether or not the space is present.

In MovieDetailsAdapter's bind path, the icon is set visible and then images[position] is used, where position is the adapter position. The comment already admits that with addSpace the adapter position runs one ahead of moviesList. So every cell shows the next movie's image. When the index runs past the end of images, the exception is caught and printed, and the icon stays visible with whatever it already had. The cause is simply the wrong index space. The adapter already has mapDataIndex, which probably maps an adapter position to a data index by accounting for the space. I'll use images[mapDataIndex(position)] so images is read the same way as moviesList. I won't subtract one inline, because that would duplicate the offset logic and break when addSpace is false.

The try/catch still covers an images list shorter than moviesList, and I'll update the comment to match. A test should bind cells with addSpace both true and false and check that each cell's icon resource equals images at that movie's data index. It should also check that the last movie gets its own image when addSpace is set.